Every presenter that calls a business class casts `getActivity()` to `LifecycleProvider` by hand before passing it along. The house details presenter does this in six places. Each cast is unchecked noise: if a host ever fails to implement `LifecycleProvider`, the mistake only shows up as a runtime `ClassCastException`. I want these calls to pass the activity straight through, with the lifecycle type guaranteed by the presenter's generic declaration rather than a cast. Behaviour must stay the same, and a wrong host should fail at compile time.

Right now `HouseDetailsPresenter` extends `BasePresenter<IDetailsView, Lifecycle…>`. In the house details query, the recommendation query, collect, cancel-collect, reservation and virtual-number link calls, it writes `(LifecycleProvider) getActivity()`. The cast exists because `getActivity()` apparently does not return a type the biz methods accept. Yet the presenter already names the lifecycle provider as its second type parameter, so the type information is there but not used. The same pattern repeats across many presenters (`AddHousePresenter`, `HouseBIMPresenter`, `SellPresenter`, `MinePresenter` and others). Some carry comments warning that the cast throws if the host does not implement `LifecycleProvider`.

I intend to make the base class expose the host through its generic lifecycle type. That is probably `getActivity()` returning the bound parameter, which still needs a check in `BasePresenter` and its attach logic. Then every call site drops its cast. I prefer this to adding a second typed accessor: call sites stay unchanged in shape, and the compiler enforces the contract at the single point where the presenter is parameterised. The biz method signatures keep taking `LifecycleProvider`, and the argument order stays as it is, including `publishHouse` and `complainHouseInfo`, which take the provider first.

Edge cases: a presenter declared with a raw or different lifecycle type would now fail to compile rather than at runtime, so every subclass needs a look. Any host that was attached through a weaker type also needs checking. The old warning comments become outdated but are harmless. A test should attach a presenter to a `LifecycleProvider` host and confirm the biz call receives that same instance and that the callback still fires.